The work-submission method in DataEntryFragment names its parameters captchaText, enteredText and correctCaptchaText. That misdescribes the values it forwards to the API: the first is a user ID and the last is a result. The names should say what is actually sent, so callers pass the right values in the right positions.

submitWork sets workModel to null and shows the progress dialog. It then builds the Retrofit ApiInterface and calls apiInterface.submitWork with its three string arguments in order, enqueuing a callback that handles a List<WorkModel>. The first and third parameters are named captchaText and correctCaptchaText. They are forwarded untouched, so those names only document intent, and they probably don't match what the endpoint expects: a user identifier first and a result value last. A caller reading the signature could easily pass captcha strings where the user ID belongs.

The fix is a rename only: userID, enteredText, result, with the forwarding call updated to match. Order and types stay the same, so behaviour is unchanged and no call site breaks at compile time. Reordering parameters or adding a request object would be more churn than the confusion warrants. I still need to check each caller of submitWork to confirm it really passes a user ID first and a result third. I also need to check that the ApiInterface.submitWork declaration uses matching names. A test should pin down that the three arguments reach the API call in the same order.